The wallet test (and the similar coin-records test) times out whenever the records RecyclerView lays out a different number of rows than the test expects. Make these tests reliably wait for the newest records and check them, whatever the number of visible rows.

Right now walletShowsBalanceAndRecordsAndLeadsToRechargeOrBinding waits until rv_transaction_record has exactly 3 children. Then it checks the balance text and the newest row at index 0. RecyclerView only creates children for rows that fit on screen. On Robolectric's default screen size, the child count depends on how many rows fit, so the exact-equality wait can probably hang or time out. If the adapter ever holds more rows, or extra ones show up, the count goes past 3 and the condition never holds again.

I'll give the test a taller screen with @Config(qualifiers = "h1000dp") so all the expected rows get laid out. I'll also relax the wait to at least 3 children. I'd rather keep asserting exact row contents by index than count children, because the row text is what matters. VipCoinCouponTest has the same fragile wait on MyCoinActivity, so it gets the at-least-1 form too. The tests should still pin down the balance strings and the exact text of the newest record.